The repository code builds multipart request bodies with `MediaType.parse(...)`. After moving to the OkHttp 4 Kotlin API, that call is deprecated, or no longer usable as written. The feed refresh request should compile cleanly again and send the same parts and content type as before.

Right now the refresh path in `PelsaLinFeedRepository` calls `searchFeedsReturnCall` with two `RequestBody.create(MediaType.parse("multipart/form-data"), …)` parts. One carries the poi id. The other carries `DEFAULT_NETWORK_PAGE_SIZE` as its decimal string. OkHttp 4's Kotlin surface replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` string extension. The nullable result matches the old `parse` behaviour, so I'll use that rather than `toMediaType()`, which throws on bad input. That means importing the extension and swapping each call in place. I'll keep `RequestBody.create` as it is instead of also moving to `toRequestBody`, so the change stays small.

The same pattern appears in the boundary callback, the page-keyed data source and `DeviceRepository`, including its "application/octet" bodies, so those need the same edit. Other spots probably do too and still need a look. A test should check that the refresh request still sends a `poi_id` part and a `limit` part, with `limit` equal to `DEFAULT_NETWORK_PAGE_SIZE` as text and a multipart/form-data content type.